Three theme behaviours are wrong today. First, applying a theme from its preview always stores the same built-in settings (content size scale, icon theme match, shape stroke colour, icon shape, the adapt-all-icons choice), whatever the theme is. A theme should be able to supply its own values in a config.json in its folder. A theme with no such file, or with a broken one, should keep the defaults.

Second, the theme settings preview ignores the chosen shape colour. It should show that colour as a border and update it when a new colour is picked.

Third, after choosing Default in the first-run guide, the "mine" tab does not mark Default as the applied theme, although it does mark an installed theme package chosen there.

ThemePreviewActivity currently holds a final ThemeConfig built with new ThemeConfig(), so every Apply writes that object's default values. In the settings, that means scale 1, icon match 0, stroke colour 0, an empty icon shape, and adapt-all off, no matter which theme is being previewed. The theme folder is already known in onCreate as info.path, from themeDir plus the trimmed theme name. That makes it the natural place to look for a per-theme config.json before super.onCreate runs.

I could parse the file key by key, but the simplest approach is to have the JSON keys match ThemeConfig's field names and let Gson fill a ThemeConfig directly. That lets a theme set any field it likes and leave the rest at their defaults. This means config can no longer be final; I replace it only when parsing yields a non-null object. The edge cases to handle are a missing file, which gives a FileNotFoundException (an IOException); truncated or invalid JSON, which raises a JsonParseException; and an empty file, where Gson returns null. In all three cases the defaults should stay. Any other files that read config probably do not care whether it is final, but I will check.

For the settings preview, ThemeSettingsFragment.updatePreview currently only sets the background colour. I will keep that and add a GradientDrawable with an 8-pixel stroke as the preview's foreground. The stroke colour comes from shape_stroke_color in the preferences named by PrefsManager.getPrefsName. I use the foreground so the border sits on top of the existing background colour instead of replacing it. Reading from preferences, rather than from State, means the border always matches what is stored. I still need to confirm that the colour dialog writes shape_stroke_color and then calls updatePreview, because the border only refreshes if it does.

For the mine tab, MineThemeTabView.setCurrentTheme marks a theme as applied when its themeName or packageName equals the current value. The first-run guide probably stores this app's own package name when Default is chosen, and no entry in the list matches that. I could change the guide to store "native" instead, but other code probably reads the stored value as a package name. Mapping the app's package name to "native" inside setCurrentTheme is narrower: it only affects how the tab interprets the stored value.

The tests belong in ThemeStoreActionsTest. The first creates four theme folders: two with different valid configs, one with no file, and one with truncated JSON. It applies each theme through its FlipViewClickListener and checks every stored key. That includes the icon shape, which should be stored lower-cased, and the adapt-all flag, which should be true only for the theme whose config sets it. The second sets the stroke colour to 7, checks the preview border, then picks two cells in the colour dialog and expects the border to follow each pick. The third registers an installed theme package with a matching folder. It then runs the guide twice, choosing Default and then the installed theme, and checks that exactly the chosen entry is marked applied in the mine tab.